The ranking screen's toolbar back button handles navigation with its own inline lambda, unlike other screens that route clicks through a shared click-listener class. The back arrow should go through that common handler so back-navigation behaves the same across screens and lives in one place.

Right now RankingFragment's onViewCreated sets the navigation icon to ic_arrow_back_24dp and attaches an inline lambda that calls ActivityCompat.finishAfterTransition on requireActivity(). The behavior is fine, but it is a one-off closure instead of the shared dispatcher. I plan to pass ViewClickListener from app.framework.common.ui.bookdetail, built with the fragment and an action id of 12, to setNavigationOnClickListener. I still need to check inside ViewClickListener that id 12 does the same finish-after-transition on the host activity. If it doesn't, back navigation from the ranking screen would quietly change.

I'm using the fully qualified name, so the import list stays as it is. The ActivityCompat import may now be unused and is worth a look. The fragment reference the listener holds should probably be read only at click time, so a click after the view is destroyed does nothing odd. A test should tap the toolbar navigation button on the ranking screen and check that the activity finishes with its transition, as it does today.